The section list adapter and the Getty suggestions adapter import several classes under aliases that describe something else: the challenge card holder is called a group holder, the empty item holder is called a question holder, the game holder is called a timed card holder, the section title item is called TitleItem2, and the two Getty bindings carry a "Layout" prefix. Anyone reading the view-type mappings or the holder casts has to look up each alias to know which class is meant. The code should use the real class names everywhere, with no change in which holder or binding each view type gets.

Today SectionListAdapter renames three holder imports and one model import. ChallengeCardViewHolder is known as GroupViewHolder and built for lessonViewType. EmptyItemViewHolder is known as QuestionViewHolder and built for questionViewType. GameViewHolder is known as TimedCardViewHolder; it is the fallback for renvoriaViewType and renvoriaCompactViewType, and updateItems calls cancelTimer on it. SectionItem.TitleItem is known as TitleItem2 in getItemViewType and in the bind branch that casts to TitleViewHolder. The names mislead. There is also a real groupViewType, which SmartPracticeItem maps to, but it is not where GroupViewHolder gets built. That makes the view-type-to-holder mapping harder to check, and the comments in the bind path stress that this mapping and the casts have to agree.

The cause is the aliasing and nothing else. Each aliased name points at exactly one class, so the fix is to import every class under its own name and change each use site to match. I don't want to rename the classes to fit the aliases, for example calling GameViewHolder a timed card holder. Other files probably refer to these classes by their real names, and that would widen the change without making anything clearer. The same reasoning covers GettySuggestionsAdapter. Its LayoutGettySuggestionItemBinding and LayoutGettySuggestionSeeMoreBinding aliases become the binding names GettySuggestionItemBinding and GettySuggestionSeeMoreBinding, in the imports, in the casts in the bind method, in the inflate calls, and in the parameter types of bindItem, bindSeeMore and updateUpsellIcon.

The risk is a name clash. An alias is sometimes there because two imports share a simple name, and TitleItem2 in particular looks like that could be the reason. Before I drop it I need to check that nothing else in the file brings in a TitleItem, GameViewHolder, ChallengeCardViewHolder or EmptyItemViewHolder under the same simple name, whether by wildcard import or from the same package. ChallengeCardHolder, used for the learning hub style, is a different class with a different name, so it does not clash with ChallengeCardViewHolder. I should still make sure I don't mix the two up when I edit the lessonViewType branch.

Behaviour must stay exactly as it is. In the when over attachedHolders inside updateItems, only the name in the GameViewHolder branch changes and the branch order stays the same. Any subtype relationship between GameViewHolder and ChallengeCardHolder therefore resolves as before. In onCreateViewHolder, every view type still gets the same class with the same arguments: compact for the challenge and game holders, and parent only for the empty item holder. In the Getty adapter, view type 0 still inflates and casts the item binding and view type 1 the see-more binding, so the comment warning that the cast depends on matching types stays true.

Nothing outside these files should need to change, because the aliases were local to each file. Other files in the same cleanup probably drop similar aliases, and I'll compile the module to confirm that no stale alias name remains anywhere. A leftover reference would fail to compile, which makes the compiler the main safety net here.

For tests, the behaviour worth pinning down is the mapping. For each style, a title item, a game item and an empty item should produce the view type they produce now, and onCreateViewHolder for lessonViewType, questionViewType and the renvoria fallback should return ChallengeCardViewHolder, EmptyItemViewHolder and GameViewHolder respectively. A test of updateItems should check that attached GameViewHolder instances still have cancelTimer called. For the Getty adapter, binding positions of type 0 and type 1 should succeed without a cast failure.